Pressing a building's HUD button and dragging onto the map does nothing. The gesture stays stuck to the HUD, so the placement ghost does not follow the finger and lifting does not place the building. Players expect to drag a building straight from its button to where it should go.

Today, once a gesture goes down on a HUD button, `touchOnHud` swallows every later event of that gesture. It returns true and clears the flag on ACTION_UP or ACTION_CANCEL. That is right for ordinary buttons, because a drag starting on the HUD should not pan the map. But pressing a building button sets `placingType`, and the moves and lift that follow never reach the map handler. So `placementPos` never updates and nothing is placed.

I'll narrow the swallow. While `placingType` is null it behaves as before. While placing, only events still over a button, found through `buttonAt` at the event's coordinates, are swallowed. Events off the buttons fall through to the map path, which presumably moves the ghost and places on lift. That path probably needs a look to confirm it handles a gesture whose DOWN it never saw. One edge case: if the lift lands off the buttons, `touchOnHud` is not cleared here, so I should check that the next ACTION_DOWN resets it. I'll also update the field's comment. The test presses button 20, moves to a tile near the castle, asserts that `placementPos` follows, then lifts and checks that a house stands there and `placingType` is null.